The lambda classes in app.quran return their "nothing" result through an opaque singleton, E2.l_2.a, and name locals after it. This makes it hard to see that these callbacks return Kotlin's Unit, and it ties them to an unclear name. In the request-form lambda, the RuhaniViewModel is also held in a local called formData, which reads as if it were a form object. The wanted outcome is that these callbacks plainly return Unit and that the form-submit code names its view model as a view model. Behaviour stays the same.

FormLambda.a() sets a local to E2.l_2.a and returns it from its branches. The same holds across the other lambdas and coroutine blocks in the package: CardContentLambda, RetryAction, ToggleStateAction, FetchJuzAyahs and others. These types are Q2.a_2 and similar function interfaces, so that value is the unit result. I will import kotlin.Unit in each file and use Unit.INSTANCE in place of E2.l_2.a. For locals typed as E2.l_2, the type also becomes Unit. For those typed Object, such as the one in LoginScreenContent, only the value changes. The coroutine classes pass the same value into r(...) from m(...), and those calls change the same way.

This only holds if E2.l_2.a really is kotlin.Unit.INSTANCE. Otherwise, a caller that compares the result by identity would behave differently. I should confirm that E2.l_2 is the Unit type before touching each file, and check that nothing outside these classes still depends on E2.l_2 by name. I am not going to delete or alias E2.l_2 here. Swapping the reference is less invasive than an alias. It also leaves untouched any code I haven't checked.

In FormLambda, kind 0 casts this.owner to RuhaniViewModel and stores it as formData. It then calls setTaweezSubmitting, setTaweezMessage, setRequestSubmitted, and launches SubmitRequestJob on it. I will rename that local to viewModel. The validation stays as it is: the blank checks on name, phone and purpose, and the "Please fill name, phone and purpose." message. A test should pin down two things. First, kind 0 with a blank required field sets requestSubmitted to false and shows that message. Second, a filled form sets submitting to true and clears the message before launch. Both paths should return Unit.INSTANCE.